The user API interface is hard to read and review because its endpoints are declared with unclear single-letter annotation and type names such as `m`, `n`, `i`, `q`, `f.a.a_2` and `f.b_2`. The verification-code request also declares a header named "Content-ArticleType", which is not a real header. I want the interface expressed in standard, readable Retrofit terms, with the intended Content-Type header, so the HTTP contract is obvious.

`UserApi` declares three calls: `createUser` (which `m` marks as a POST to v1/users/), `updateUser` (which `n` marks as a PUT to v1/users/{user_id}/, with `q` binding user_id), and `requestVerifyCode` (a POST to v1/vcode/ with a body). Every call returns `f.b_2<ResponseBody>`. Reading these names means guessing what each letter stands for. The header on `requestVerifyCode` reads "Content-ArticleType: application/json". That is probably the Content-Type declaration mangled by a bad rename, so the request now sends a meaningless header instead.

I'll replace the letters with the names they appear to stand for: `@POST`, `@PUT`, `@Path`, `@Body` and `@Headers`, and return `Call<ResponseBody>`. I'll also correct the header to "Content-Type: application/json". Paths, path parameter names and method signatures stay the same. I'm using standard Retrofit rather than keeping aliases so the file matches the other API interfaces, which get the same conversion.

Callers that hold `f.b_2` as a type still need a look. A test should pin each method's HTTP verb and path, the substitution of user_id, and the exact Content-Type header on v1/vcode/.